Every Robolectric test class that needs the fake weather server repeats the same field plus @Before/@After pair to start it on WeatherServer.PORT and stop it. I want that lifecycle defined once and reused by each class, so the boilerplate stops drifting and stays easy to change.

Right now WidgetInitializerTest keeps a WeatherServer field. A @Before method calls WeatherServer.start(WeatherServer.PORT) and an @After method calls server.stop(). The same dozen lines appear in WidgetListAdapterTest, WidgetCheckerTest, WidgetModelTest, SceneWidgetTest, LaunchActivityTest and several others. I'll move that lifecycle into a small JUnit ExternalResource in the weatherserver package and expose it through a public final @Rule field. I prefer a rule to a shared base class: these classes already run under RobolectricTestRunner and have no common parent, and inheritance would tie them together for no good reason. A rule keeps each class independent and composes with other rules.

The behaviour has to stay the same. The rule starts the server before each test and stops it after, even when the test fails, and it uses the same port, so tests can't clash on a socket that is still bound. The field keeps the name server, but no test body seems to use it apart from the old setup methods. Every class that changes needs its After/Before imports swapped for Rule. It's enough that the existing tests still pass unchanged.